In the login screen, and in several other activities, fragments and adapters, every view lookup still casts the result of findViewById to the widget type, for example (EditText) or (Button). The casts add noise, make the view setup harder to read, and are flagged by lint as redundant now that the lookup infers its return type from the assignment target. The task is to clean up these lookups without changing any behavior.

In onCreate of LoginActivity, the cédula and password fields, the continue button, the sign-in progress bar and the title TextView are each fetched with findViewById plus an explicit cast. The RecyclerView and button inflated inside the side-selection dialog are fetched the same way through parentDialogView.findViewById. The casts are leftovers from before findViewById became generic. Since the method now returns T extends View, the compiler infers the type from the field or local being assigned, so each cast repeats information the declaration already carries. There is no bug here, only redundancy that lint reports.

I'll drop the casts and leave the assignments, IDs and order exactly as they are. That works for fields like valueCedula and for locals like listRefrendados, because the target type is declared in both cases. One alternative is view binding, but that would restructure the class and goes beyond a cleanup. The edge case to watch is a call whose result is used without an assignment target, such as chaining a method call directly onto findViewById, where inference has nothing to go on. None of the lookups here do that. Runtime behavior is identical: a mismatched type still fails with a ClassCastException at the same assignment as before. The same pattern shows up in CodigoSeguridadActivity, the adapters, the fragments, ServicioAsignadoActivity and DetalleServicioActivity, so I'll clean them all up in one pass. A successful compile plus the existing login flow working as before is enough verification.